The fragments still call the support library through terse single-letter accessors such as r() and m(), and through older app-level names like setScreen. This makes them hard to read and maintain. WelcomeFragment should use the standard, readable Fragment API and the app's current screen-tracking call, and behave exactly as it does now.

WelcomeFragment gets its host activity through r() and its arguments through m(). It uses the activity three times: to cast to NavigationCallback and navigate to RetrievePaymentFragment, to supply the Context for the error toast, and to reach BaseActivity.getApp().setScreen. I am replacing r() with getActivity() and m() with getArguments(). These are the standard Fragment accessors, and the sibling fragments in this same pass (RetrievePaymentFragment, BonificoSepaFragment, SimRechargeFragment) get the same treatment. The screen call becomes trackScreen to match the app-level rename that RetrievePaymentFragment also adopts.

Nothing else should shift. The try/catch around onNavigate stays, so a failed navigation still prints a stack trace and shows genericError. setPageArgs still has to run after titleView and textView are assigned. I need to confirm that the app class now exposes trackScreen. A test should check that the welcome screen is tracked under "WelcomeFragment", that the click navigates to RetrievePaymentFragment, and that the page arguments fill the title and text views.